The PlantNet search code treats the HTTP request config builder as nullable and uses safe calls on every timeout setter. If the builder were ever missing, the client would quietly get no timeouts at all. The builder should be handled as non-null so the 60-second timeouts are always applied.

In searchPlantNet, RequestConfig.custom() is stored as a nullable RequestConfig.Builder. Each of setConnectTimeout, setConnectionRequestTimeout and setSocketTimeout is called through ?., and so is build() when it is handed to HttpClientBuilder.setDefaultRequestConfig. The safe calls would hide a null: the setters would be skipped and setDefaultRequestConfig would get null, which probably means library defaults instead of the intended timeout * 1000 milliseconds. RequestConfig.custom() should never return null in practice, so the nullable type only adds noise and a silent failure path.

I'll declare the variable as a non-null RequestConfig.Builder and drop the safe calls, so any real null shows up as an error instead of being swallowed. I'm not adding an explicit null check or a fallback branch, since neither would mean anything here. The timeout value of 60 and the rest of the request flow stay the same. No other code needs to change. A test, if one is feasible, should confirm that the built client config carries 60000 ms for all three timeouts.